In the coin pusher game room, a camera stream given as an http URL never appears in the page's web view. The native player is started on it instead, or nothing shows. An http stream should load in the web view and should not go to the native player.

Right now, when rdurl contains "http", the activity only sets isHttpVideoUrl to true. It never loads the URL into the webview. The other branch hides ll_weblayout, so the web layout stays visible for http streams but empty. The delayed runnable that calls mPresent.getUserinfo() then goes on to initPlayer(rdurl) when isShowBigVideo is set. That pushes an http page into the FFVideoView path regardless. The flag is recorded but nothing acts on it. I'll call initWebView with rdurl and the webview at the point where the flag is set. In the runnable, I'll return right after getUserinfo() when isHttpVideoUrl is true, so the user info still refreshes but neither player branch runs. Skipping inside the runnable, rather than removing it, keeps the balance and player-list updates working.

A test should open the room with an http url1 and check that ll_weblayout is visible and the webview's last loaded URL is that address. It should also check that ShadowFFVideoView.playing stays null. The existing open() helper waits for the loading image to go GONE, which an http room probably won't do the same way. So the balance wait needs splitting from the video wait. I still need to check what initWebView does on page finish, for example whether it hides the loading image.